DeviceEntity's equality check throws a NullPointerException when an entity has no service expiry time or no remark, which happens in normal data. The class also overrides equals without a matching hash code, so equal entities can land in different buckets of hash-based sets and maps. Comparing entities should tolerate those empty fields, and equal entities must produce equal hash codes.

Right now equals calls this.serviceExpireTime.equals(...) and this.remark.equals(...) directly, so any entity whose expiry time or remark is unset throws instead of returning false or true. Those two fields are optional in practice, so I make each comparison null-aware: when this side's value is null, the entities match only if the other's getter also returns null; otherwise I keep the existing equals call. realName and phone still dereference directly; I am not changing them here, though they probably deserve a look too. The other fields (relationType, serviceLeftTimes, serviceStatus, status, hasDevice) are compared with ==, so they are primitives and need no guarding.

Because equals is overridden, the inherited identity hash code breaks the contract, so I add hashCode over exactly the fields equals uses: id, relationType, realName, phone, serviceExpireTime, serviceLeftTimes, serviceStatus, remark, status and hasDevice. I use the usual 31-multiplier chain, mapping each null object field to 0 so hashing never throws. I write it by hand instead of using Objects.hash to avoid boxing the primitives and keep the style of the existing equals. A test should show that two entities with null serviceExpireTime and null remark but otherwise identical fields are equal and have the same hash, that null versus non-null is unequal, and that such entities deduplicate in a HashSet.